In the live room person list, opening a user's info dialog can crash if the user leaves the screen before the user-info request returns. The dialog is still built and shown on an activity that is gone. When the response arrives after the activity has been destroyed, it should be quietly ignored.

In PersonListFragment, the onNext callback for the ChannelUserInfoEntity request goes straight to building a Dialog with context. It inflates dialog_live_info_layout and sets up the views. The request is asynchronous, so by the time onNext runs the hosting activity may be finishing or destroyed. Creating and showing a Dialog on a dead activity probably throws a window/token exception. The fix is an early return at the top of onNext when CommonUtil.isDestroy reports the activity as destroyed. This matches how the project likely guards other async UI paths.

Cancelling the subscription on fragment teardown would also work, but it touches lifecycle plumbing I still need to look into. A guard at the point of use is smaller and local. Casting context to Activity assumes it really is an Activity here, which I should confirm, and I need to import android.app.Activity. A test should deliver onNext after the activity is destroyed and check that no dialog is created. Delivering onNext while the activity is alive should still show the dialog.